The book library fragment still imports BookItem and ListItem from the old com.teldatec.items package, which no longer matches where those types live. It also triggers book selection through the book selector. It should compile against the current data package and hand off word-book loading to the app navigator.

BookLibraryFragment imports BookItem and ListItem from com.teldatec.items. BookAdapter, which this fragment uses, now takes them from com.teldatec.data, so the fragment has to point at the same package or it probably won't compile. After a book is picked, the fragment saves the first and second panel books in UserSettings and then calls getBookSelector().selectBook(firstBook) on the app component. The app component's navigator is also used elsewhere now, for example for the scroll check in VerseMenuTip.

I plan to replace the selector call with getNavigator().loadWordBooks(). The loading logic then sits in the navigator, and this screen no longer depends on the selector. One thing changes with it: firstBook is no longer passed in, so the navigator probably reads the books back from UserSettings. For that to work, the settings writes have to come before the call, and I'm keeping them there. The later top-verse lookup stays where it is. A test should confirm that after a selection both settings are stored before loadWordBooks runs, and that the panels then show the chosen books.